Two Swing helpers misbehave. Adding a component to a JConstraintPanel without a constraint fails, because the panel tries to record a null key in its Hashtable. KeyMapper.removeAllKeyStroke only clears the button's focused input map, so a window-wide stroke like Enter keeps pressing the button. Callers expect unconstrained adds to work and expect removal to stop every mapped stroke.

JConstraintPanel.addImpl always looks up and records the constraint in componentMap, which is a Hashtable, so a plain add(comp) with no constraint hits a null key and fails. I want null constraints skipped entirely: no lookup of an old component and no map entry. The component is still handed to super.addImpl. Replacement by constraint stays for non-null keys. In KeyMapper, removeAllKeyStroke clears getInputMap(), which is the WHEN_FOCUSED map. addKeyStroke and assignKeyStroke register on the WHEN_IN_FOCUSED_WINDOW UI input map, so after removal Enter on the root pane still fires the button. I will also clear the map from SwingUtilities.getUIInputMap(button, WHEN_IN_FOCUSED_WINDOW), checking for null because a button may never have had one. I will update the comment to match.

In the component test, after the constraint replacement I add a JLabel with no constraint and assert the count becomes 2. In the key test I pull the Enter key simulation into a runnable and reuse it. After pressButton the count is 2. Then I call removeAllKeyStroke, send Enter again, and assert the count is still 2. That pins down that the window-wide binding is really gone.